The gesture scope still reads touch settings through the old `platform.ViewSettings` type and the layout node's `viewSettings` property. That type has been replaced project-wide by `androidx.compose.ui.platform.ViewConfiguration`, so this file must move to it or it falls out of step with the layout node.

Right now `GestureScope` imports `platform.ViewSettings`, exposes a `viewSettings` property of that type backed by `node.requireLayoutNode().viewSettings`, and `getCenterOffset` reads `minTouchTargetSize` from the same place. The layout node now exposes the settings as `viewConfiguration` of type `ViewConfiguration`. So this file has to switch its import, the property's type, and both accesses to the new member. `getCenterOffset` only changes where it gets `minTouchTargetSize`; I don't touch its packed-offset arithmetic.

I keep the public property named `viewSettings` and change only its type. Renaming it too would be tidier, but then every gesture detector that reads `viewSettings` would need editing, and this is meant to stay a type migration. Whether `ViewConfiguration` carries the same members callers use (`minTouchTargetSize` and probably touch slop and similar) still needs a check at those call sites. A test should confirm that `getCenterOffset` gives the same dx/dy as before for a node smaller than the minimum touch target, such as the 48×48 versus 40×30 example in the comment.